When a plain HttpHandler, rather than our own exchange wrapper, uses the service's file, CSS, JavaScript, image, JAR, report or error writers, the exchange is never ended. The client hangs until it times out, and a kept-alive connection cannot serve the next request. Each of these writers should finish the exchange itself, even when it fails partway. Two other faults need fixing as well. Bundled resources whose location contains spaces or other escaped characters cannot be found. Bundled HTML read as text should be decoded as UTF-8 instead of the platform charset.

Right now the writers for files, CSS (both the file and string variants), JavaScript (plain and with Access-Control-Allow-Origin), images, JARs and reports all follow the same pattern. They set headers, call sendResponseHeaders with the file length, copy the bytes into the response stream, and on any exception display it and write a 500. Neither writeResponseError variant closes anything either; their finally blocks only log through GLog.severe. None of them ends the exchange. With a raw com.sun HttpHandler, the client waits for a body that never completes. The wrapper path probably closes things elsewhere, which would explain why nobody noticed.

I want every one of these writers to end the exchange in a finally block, so it happens on success and on the error path alike. I'll add one private helper that closes the request body and then the response body. It catches and displays any exception, so a failure while closing never hides the original error and never escapes the handler. I'm deliberately not using try-with-resources around the output stream. That would close the stream before the catch runs, and then GHTTPError.writeErrorMessage_500 would have nothing to write to. In the error writers, the close goes before the existing log call.

On the catch path, writeErrorMessage_500 may already close the streams itself; that still needs a look. A second close should be harmless, and if it throws, the helper swallows the exception. Closing the request body also drains any unread input, which matters when the connection is kept alive.

The _InnerFile variants currently turn the resource URL into a path with url.getFile(). That keeps the percent-encoding, so a classpath directory containing a space becomes a path with %20, and the file lookup fails. Converting with new File(URI.create(url.toString())) decodes it properly. For the overloads that take a String path I'll pass getPath() of that File. The same applies to readHTMLFile_InnerFile and getFile_InnerFile. There are two edge cases. A resource inside a jar has a jar: URL, and File(URI) rejects it. The old code could not open such a path as a file either, so nothing gets worse, but this is probably worth revisiting. A missing resource still yields a null URL, just as it does today.

For the Content-length header I'll use Files.size on the path instead of File.length. File.length quietly returns 0 for a file that doesn't exist, which would announce an empty body. Files.size throws instead, and the existing catch turns that into a 500. sendResponseHeaders still takes file.length(), and I'm leaving that call as it is. In readFile, FileReader gets an explicit UTF-8 charset. The files themselves need new imports for URI and StandardCharsets.

The test should register a context with a plain HttpHandler that routes to each writer: file, css, cssstring, js, jsorigin, image, jar, a report built from a minimal JasperPrint, and both error forms returning 410. It then requests each one with a short client timeout. A writer that fails to end the exchange shows up as a timeout, not a wrong assertion. The test checks 200 for the content kinds and 410 for the two error kinds. Moving the JasperPrint construction into a shared helper lets the existing wrapper-based test and this one reuse it.